On the login screen, an email typed with leading or trailing spaces (easy to get from autofill or paste) passes the empty check but is then rejected as invalid. Surrounding whitespace should be ignored when validating the email, so users aren't blocked by invisible spaces.

In LogInFragment's validation `when`, the empty check works on `email`, which the existing comment describes as trimmed text. The pattern check does something different. It runs Patterns.EMAIL_ADDRESS against the raw binding.editTextLoginEmail.text.toString(). So an address like " user@example.com " gets past the empty branch and then fails matches(), and the user sees the enter_valid_email snackbar for an address that looks correct. That mismatch between the two checks is the bug.

The fix I'm choosing is to match against `email`, the same value the empty check already uses, rather than calling trim() a second time inline. That keeps one source of truth for the normalized input. I'll also rewrite the comment so it describes the consistent behaviour.

I should probably confirm that whatever the login call sends is the trimmed `email` as well, not the raw field text. A test should pin that an email with surrounding spaces reaches the password check and does not trigger enter_valid_email. It should also pin that whitespace-only input still hits the empty-email branch.